Deleting a stock from the results list removes the row and lowers the stock count right away, before the server has answered. If the delete fails, for example because the service is down or the reply is not a success, the row is already gone and the count is already decremented. Then "Stock deleted successfully" is shown anyway. The user thinks the stock is gone when it is not. The list and the count should only change once the server confirms the delete. A failed delete should keep the row and tell the user to try again.

In the confirm dialog's positive button, the code builds the DeleteMultipleStock URL and starts a DelTask. It then immediately removes resultdetails at position, notifies the adapter, decrements Common.addStockCount when not a company user, and finishes the activity if the list is empty. DelTask's _deletedata parses the server reply and only logs whether Common.insertsuccessfull equals "Delete Successful". Its onPostExecute always shows the success toast. So nothing the server says affects the UI, and a failure is hidden.

I'll make the task carry the outcome back. DelTask gets a flag that _deletedata sets only on the exact "Delete Successful" reply. onPostExecute does the row removal, adapter refresh, count decrement and success toast, and finishes the activity when the list empties. On failure it shows "Stock not deleted, please try again" and returns. I pass the row's HashMap into the task rather than the position and remove it by object. By the time the task finishes, the list may have shifted, and an index could point at the wrong row. I also reset Common.insertsuccessfull to an empty string before parsing. It is shared state, and a stale "Delete Successful" from an earlier call would otherwise make a failed request look like success. This matters most when the parse throws and is only printed.

The test should cover the failure path. Stop the service, click the delete button on a row, confirm the dialog, and wait for the "try again" toast. Then assert the results list still has its rows, two in the existing fixture. The success path is probably already covered elsewhere. It should keep removing the row and decrementing the count, just after the reply instead of before.